Club colours given as eight-digit hex with an alpha byte, such as "FF0000FF", do not get through the club mapper today. A leading byte of 80 or higher overflows and throws, so an opaque colour with a high alpha byte cannot be stored at all. Such colours should be stored as their 32-bit value. A null colour should still leave its column out, and non-hex text should still throw NumberFormatException to the caller.

Right now parseColor calls Integer.parseInt(colorAsHex, 16). That cannot handle a value above 0x7FFFFFFF, so "FF0000FF" and anything else with a high alpha byte throws. The mapper also uses -1 to mean "absent": each of colour, gradientStart, gradientEnd and accentColor is written only when the parsed result is >= 0. That sentinel only holds because an unsigned parse can never go negative. If I parse with Long.parseLong and narrow to int, eight-digit ARGB values fit, but a high alpha byte wraps to a negative int. The >= 0 checks would then quietly drop real colours, and 0xFFFFFFFF would come out as exactly -1.

So parseColor keeps returning -1 for null, but callers stop looking at the result and test the source string for null before putting the column. I update the comments so the sentinel is no longer trusted. Hex without a prefix, like "FF0000" giving 16711680, works as before. Non-hex text still throws NumberFormatException. Text longer than the range of a long would also throw, and values wider than 32 bits would silently truncate, which I leave as it is. Tests should pin down "FFFFFFFF" storing -1, "80000000" storing a negative value, null skipping the column, "FF0000" staying 16711680, and "zz" throwing.